The button binding classes refer to the same kinds of views by different field names, such as button, btnAction, bodyText, heading and paragraph. The names should be consistent and describe each view's role. This makes shared styling code easier to read and keep in sync across bindings.

In ActionButtonBinding, executeBindings checks bit 0 of dirtyFlags, which the code comments say is set only on a full invalidation. When it is set, it applies three static text appearances: ButtonSmall to button, Paragraph to bodyText and Heading2 to headingText. ActionButtonSecondaryBinding does the same thing under the same names, but ButtonHeadingBinding calls these views btnAction, heading and paragraph. The field names have drifted apart, so nothing in them signals that these bindings share one layout pattern.

I am renaming the fields to actionButton, primaryText and secondaryText. Each field keeps the appearance it had: the Paragraph view becomes primaryText and the Heading2 view becomes secondaryText. That mapping is the easy part to get wrong, because "primary" might suggest the heading. The fields are probably declared in ButtonBindingBase, which needs a look, together with the layout ids that produce them and every other caller. I am not changing the dirty-flag condition. A test should confirm that each renamed view still gets its original text appearance after invalidateAll.